The Qiniu uploader always sends uploads to the fixed zone2 hosts. Other network calls can be pointed at a different server through the com.privetra.server system property, but uploads ignore it. Uploads should follow that property when it is set, so everything can run against one test server.

Right now the QiniuUploader constructor builds its Configuration with a 10 s connect timeout, a 60 s response timeout and FixedZone.zone2, and it has no override. The other network paths (UploadClient and the IP and geolocation lookups in TaskRunner) are getting the same com.privetra.server override, so if the uploader doesn't honour it, uploads still go to the real zone. I'll read the property in the constructor. When it's null I keep zone2 and the timeouts exactly as they are. When it's set I build a FixedZone from that one host.

The property holds a full URL with a scheme, like the others, which add paths directly after it. FixedZone probably wants a bare host, so I'll parse it with Uri and pass getEncodedAuthority(). That keeps any port and drops the scheme. That needs the android.net.Uri import. One edge case still needs a look: whether FixedZone uses https or http for a bare host, and whether that matches a local server. A test should check two things. With the property unset, the zone is zone2. With it set to a URL with a port, the zone's host is that host:port.